The suggest-driver screen's view model has fallen out of step with the shared picker and validation APIs. It still reads the validator's context through an old property name, hands the region bottom sheet a callback object where a selection function is now expected, and overrides the labeler under its old method name. There is also no single call that sends a driver suggestion and routes success to the confirmation dialog and failure to the error. The screen needs to build again and submit suggestions with those outcomes.

Right now the view model builds the passenger error message through passengerValidator.context.appContext. It sets factoryConfig.onSelect to a FieldSelectionCallback instance and implements RegionOptionSelectLabeler.getLabel. The shared types these touch have moved on. In DocumentInfoViewModel, SheetConfig is typed, as SheetConfig<String>, and its onSelect takes a lambda of position and label. So the assignment here, the labeler override and the context lookup all need to follow. I switch to context.context and rename the override to label. The min length of 2 and the message built from that same 2 stay together as they are.

For onSelect I wrap FieldSelectionCallback(this) in a lambda that calls its invoke with index and value. I don't turn the callback class into the function type, because the wrapper leaves that class alone and matches how DocumentInfoViewModel wraps PickResultListener. One side effect is that each selection now builds a fresh FieldSelectionCallback instead of reusing one instance. That should be fine as long as it holds no state of its own, which I still want to confirm.

Submitting goes through one method that takes a SuggestDriverParamModel and hands three blocks to the execute helper from app.extensions: the request, an error handler and a result handler. The existing suggestDriverRequest, suggestDriverError and suggestDriverResult are probably what the binding or fragment expects to reach this way. One thing I must check is the order of arguments. DocumentListViewModel's three-block call passes success second and error third, but here the error handler sits second. I need to read execute's signature before relying on it. A test should pin down that a successful response shows the confirmation dialog, a failed one shows the error, and choosing a region updates the field through the callback.